The async helper that runs work on a background scheduler and delivers on the main thread returns an untyped Single of Any?, so every caller loses the result type and has to cast. It should preserve the action's result type so callers and mappers stay type-checked. The helper's call name stays as it is.

Right now subscribeAsync takes an action returning Any? and hands back Single<Any?>. It wraps the action in a CallableAdapter for Single.fromCallable, then applies subscribeOn and observeOn. Because the type is erased, downstream code casts. SuccessMapper, for example, takes Any and does an unchecked cast to T. I'll make the function generic, with T : Any and an action of () -> T?. The return becomes Single<T>. CallableAdapter probably still yields an untyped Single, so I'll cast the result and suppress the unchecked warning inside this one function, not at every call site. A null result still fails the Single rather than emitting, as the doc comment says.

Callers such as the menu, news, profile and notification-preferences code switch to subscribeAsync and should now infer T from their builders. SuccessMapper can become a plain Function<T, Resource<T>>. Tests should check that nothing runs before subscription and that the action runs on the subscribe scheduler, off the calling thread. They should also check that a null result ends in a NullPointerException with no value emitted.